The download-failure callback's parameters are named differently in every listener and in the interface, and some names contradict the order the values are actually sent in. Readers can't tell which argument is the error code. Make the naming consistent and truthful everywhere.

The event is dispatched positionally by `notifyDownloadFailure` as game id, second int, error code, message. The interface `IGameEvent.IGameDownloadEvent` declares the second and third ints as `errorCode` and `downloadTaskStatus`, which is swapped. Each listener then invents its own names: here `status`, `retCode`, `retMsg`. Elsewhere the names are `gameType`, `progress` and `requestId`, and one puts `errCode` first. Behaviour is probably correct today because only position matters. This fragment already passes the third int and the string to `showErrorToastWithCode`. But the names mislead anyone reading or editing a listener.

I'll settle on gameId, downloadState, errorCode, errorMessage in the interface, the manager and every implementation. Renaming is cheaper and clearer than reordering the dispatch, which would silently break positional callers. Before committing to "downloadState", I should check what callers of `notifyDownloadFailure` actually pass as the second value. Logic here stays the same. A test should pin that the toast gets the third argument as code and the fourth as message.